The generated binding implementation classes, including FragmentUnAgentBindingImpl, refer to the binding component and included-layout types by unclear short names (e_2, ViewDataBinding.j_2) rather than by the names the data binding library publishes. That makes the classes hard to read and ties them to a naming the library does not document. They should use the library's public names throughout, with behavior unchanged.

Right now FragmentUnAgentBindingImpl imports b.l.e_2 and uses it as the type of bindingComponent in both constructors. Its static sIncludes field is typed ViewDataBinding.j_2. The same pattern shows up in FragmentFreeTaskListBindingImpl, FragmentServiceBindingImpl, ActivityRegisterAgentBindingImpl, ActivityVoiceChangerSearchBindingImpl and FragmentVoiceSearchResultBindingImpl. Going by how they are used (passed to mapBindings and super), these are the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to retype them to those names across all the Impl classes together.

I could add a local alias or wrapper type, but that would just be another opaque name. The public androidx types say what they are. The constructor bodies stay as they are, so in this file the binding count of 8 passed to mapBindings, the bindings[2] include handling and the casts all keep their current behavior. The base binding classes and DataBinderMapper probably pass the same component type, so they still need a look to make sure no e_2 or j_2 reference remains and that the superclass constructors accept DataBindingComponent. Compilation is the main check. A simple inflate-and-bind test per layout would confirm that the views still map to the right slots.